SearchFactory and its sibling factories are typed against an unclear wrapper, c_2 from nq, and carry three unclear dagger.internal annotations. They should use the standard javax.inject Provider type and Dagger's readable generated-code annotations. That way the factories read like normal Dagger output and plug into code that passes ordinary providers.

Today SearchFactory stores a c_2<SearchRepository> in searchRepoProvider. Its get() calls searchRepoProvider.get() and hands the result to newInstance, and create simply wraps the constructor. The class carries the annotations e_2, r_2 and s_2, whose meaning is unclear from their names. Nothing in the class depends on c_2 beyond its get(), so javax.inject.Provider can replace it directly. I'll map the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata in the same positions. I'm not aliasing or wrapping c_2, because the public field, the constructor and create all expose the type, and callers should see the standard one.

Changing the public signatures means every caller that passes a c_2 has to pass a Provider instead. I still need to check whether c_2 is interchangeable with Provider at those call sites. The same rewrite applies to the other factories in app.mypage and app.usecase. Tests should check that the code compiles against Provider, that get() builds a new SearchQuestion on each call from the provider's value, and that create matches the constructor.